In the goods group adapter of an expandable list, a child entry that is null makes getChildView return null instead of a row view. An expandable list expects a real view for every child, so this probably crashes or leaves the list broken. Null entries should instead show as an empty row, with no image, title, subtitle or price.

Right now getChildView casts the child at arg0/arg1 to GoodsModel. If it is null, the method sets arg3 to null and returns it before any inflation or holder setup. Handing null back from getChildView breaks the adapter contract and probably fails in the list widget. It also wastes any recycled convertView that came in as arg3. Returning a dummy empty view would fix the crash but sidestep recycling. The better path is to keep the normal flow: inflate or reuse arg3, bind the holder, and apply the topView visibility logic. Only then check for the null model. In that case I clear holder.thumb's drawable and set title, subtitle and price to empty strings, and return early, before loadNet or anything else dereferences goodsModel.

Clearing matters because a recycled row may still hold text and an image from a previous item. The comment above the cast needs to change to say a null child gives an empty row. A test should check that a null child returns a non-null view with all four fields blank, including when a populated convertView is passed in.